The updater that downloads and unpacks game packages misbehaves in several ways. When a queued game is started after another finishes, it is checked against the wrong package's checksum, so valid downloads can be rejected. A malformed number in the version response crashes the version check instead of falling back to the next server. The package extractor leaves zip files and streams open whenever extraction fails partway. Starting the next queued game can also leave the active and pending lists inconsistent. Queued downloads, version fallback and extraction should all be reliable and leave no open files behind.

The first problem is in the branch that picks up the next pending game after one finishes. It pops the first entry of `pendingGames`, builds the URL and file name from `seasonId2`, and then calls `download` with `zipMD5`. That variable is the checksum of the package just handled, not the one being fetched. The matching branch in `PackageExtractor` already looks up `GameState.stageNames.get(...)` for the queued game. So I'll pass `GameState.stageNames.get(seasonId2)` here too, which probably makes checksum checks on queued games stop failing.

The version-fetch handler catches `JSONException`, prints, retries `fetchVersion` with the next entry of `GameState.serverUrls`, and bumps `GameState.stageIndex`. Parsing numbers out of the response can also throw `NumberFormatException`, which today skips that retry and escapes. I'll make the same catch also handle `NumberFormatException`, so a malformed number takes the same fallback path. I won't add a separate handler, because the recovery is the same.

In `PackageExtractor`, a `ZipFile` and a `ZipInputStream` over the same file are opened in a plain try. Entries are listed through the stream and their bytes read from the `ZipFile`, and neither is closed if anything throws. Inside the loop, each entry's `FileOutputStream` and the `InputStream` from `zipFile.getInputStream` are closed only when `read` returns -1, so a failed read or write leaks both. I'll put the outer pair and the inner pair into try-with-resources. The inner loop becomes an endless `for` inside that block. I'll keep the explicit `close()` calls at end of stream; closing a stream twice does nothing here, and it keeps the change small. I'll keep the dual-reader setup, since rewriting it to read only from the stream is a bigger change than this needs. Whatever catch follows the outer try still needs a look, to confirm it still compiles and reports errors the same way now that the resources sit in the try header.

Also in `PackageExtractor`, when more games are pending, the code calls `download` first and only then adds to `activeGames` and removes from `pendingGames`. If `download` fails synchronously, or calls back into this same queue logic before returning, the game is still pending and not yet active. It could then be started twice, or the "nothing active" cleanup could run too early. I'll do the bookkeeping first, then call `download`. I'll add `seasonId2` instead of reading `pendingGames.get(0)` again; they are probably the same value, but how `seasonId2` is assigned in that branch still needs a look to be sure. The earlier queue branch already removes from `pendingGames` before calling `download`, so this matches it.

Edge cases: a game with no entry in `stageNames` gives a null checksum, as the extractor path already can, so how `download` treats a null checksum deserves a look. The exhausted-server case, where `stageIndex` wraps at 6, is unchanged.

Tests should check that a queued game's download gets its own checksum from `stageNames`, not the previous one. They should feed a version response with a non-numeric number field and expect the next server to be tried. They should make extraction fail partway, for example with a corrupt entry, and confirm the archive can then be deleted or reopened. And they should check that when `download` is called, the game is already in `activeGames` and gone from `pendingGames`.